When a response fails to parse, the failure callback fires twice for the same request. The background parsing step already reports the failure, and the response handler then reports it again. Each request should report one parse failure to its caller, not two.

Today, when parsing fails in doInBackground, that step calls mFail and hands back Unit instead of a bean. Then onResponse receives the Unit and casts it to ExpertSubjectMainBean. The cast throws, the generic catch treats this as a new failure, and mFail runs a second time. Callers see duplicate failure handling, and the failure is probably logged twice as well. The existing comment even lists Unit next to null as something the cast rejects, so nobody treats it as a special case.

The simplest fix is to check for Unit by identity at the top of onResponse and return before timing or invoking anything. I keep the null path as it is, since null still means a real failure that only onResponse reports. I'll correct the comment so it mentions only null. The same pattern appears in the other handlers, and they need the same guard. A test should feed Unit to onResponse and assert that neither mSuccess nor mFail is called.